This list adapter class is indented with four spaces, while the other widget and adapter classes it sits beside, such as the wheel adapter, the wheel view and the pull-to-refresh list, are being moved to tab indentation. The mixed style makes the sources look inconsistent, creates noisy whitespace churn whenever someone's editor reformats a file, and makes reviews harder to read. The class should use tab indentation throughout, matching its neighbours, with its behaviour left exactly as it is today.

The adapter is a small generic `BaseAdapter`. It takes a context, an item layout resource id, a `List<Object>` and a `LineCreator`. `getCount`, `getItem` and `getItemId` delegate to the list or return the position. `getView` inflates the row only when `convertView` is null, asks the creator for a `ViewHolder` and stores it as the tag. Otherwise it reads the holder back from the tag. In both cases it then calls `initData` with the position, the holder and the data item. None of that logic needs to change. The only problem is that every indented line uses four spaces.

I'm reindenting the whole file in one pass rather than fixing lines as they get touched. Piecemeal fixing would leave the file half-converted for a long time, and every later functional edit would carry unrelated whitespace noise. Since `ArrayWheelAdapter`, `WheelView` and `PullListView` are being moved to tabs at the same time, doing this class too keeps the package uniform. Each level of four spaces becomes one tab, so nesting depth stays exactly as it is now.

The edge cases are small. The Javadoc blocks on `ViewHolder` and `initView` keep their leading space before each asterisk after the tab, so the comment columns still line up. The empty body of `ViewHolder` stays empty. The long constructor signature stays on one line rather than being rewrapped. I won't touch names, modifiers, the order of members, or the null check and tag handling in `getView`. Any change there would turn a formatting pass into a behaviour change, and that belongs in separate work. Some of the neighbouring files carry real code changes alongside their reindent, but this class doesn't need any.

There is nothing behavioural here for a test to pin down. The checks are that the class compiles, and that a comparison with whitespace ignored shows no difference from the current file. Existing screens that build lists through this adapter should render and recycle rows as before. It's probably also worth checking whether the project has an editor or formatter configuration that should say tabs, so the style doesn't drift back.